The patient card page hands the web page the signed-in user's id, but the id it reads back from stored preferences does not match what sign-in saved. Each screen uses its own key when decrypting. The page should receive the same id sign-in stored, like the other screens do.

Right now PatientCardWebviewActivity reads "userID" from mSp and passes it to AesEncryptorUtil.aesDecrypt with its own literal key, "AES_KEY_PLACEHOLDER". The result goes to the page unchanged. LoginByPasswordActivty encrypts userID and phoneNum with "YOUR_AES_KEY" when it stores them. MyPersonalFragment decrypts phoneNum with "YOUR_AES_KEY_16B". These literals don't agree, so values written at sign-in probably don't decrypt correctly here. I could just copy the login literal into this file, but that keeps the same drift waiting to happen again. Instead I'll give every caller one shared value, Constants.AES_KEY, and import it here. The sign-in screen and the personal fragment get the same treatment so that writer and readers agree.

Other callers of aesDecrypt or aesEncrypt may still use a literal, and those still need a look. I'm leaving the empty default from getString alone. What aesDecrypt does with an empty string also still needs checking. A test should sign in, or seed an encrypted userID the way sign-in does, open the patient card page, and assert that the id handed to the page equals the original user id.